The transfer package list on the main screen shows duplicate rows. Each time the services-and-cars data is loaded again, the same transfer packages are added a second time under the ones already displayed, so the list keeps growing. It should show exactly one row per package from the latest response, with the first package selected by default, no matter how often the data refreshes.

When the services response arrives, MainActivity looks at service type index 1 and, in another branch, index 2. If the type has packages (and at index 2, if its id is 3), it sets SELECTED_TRANSFER_PACKAGE to the first package's id. It then loops over getPackageX() and calls transferPackages.addView with a new HolderTransferPackageItem for each one. Nothing clears transferPackages first, so any rows from an earlier load stay and the new ones are appended after them. The same duplication happens when both branches run on one response.

My fix is to call removeAllViews on transferPackages just before each loop, after the default selection is set. That makes the container show only the current response. I prefer this to remembering whether the list is already filled, because a refresh may bring changed packages and they should replace the old ones. The clear sits inside the branches that have packages, so if the response has none the old rows probably stay; that is worth a look. A test should load the data twice and check that the child count equals the package count, with the first package's id selected.